The child entry holder used on the device middle page stores its data in generic fields named name, title, subtitle, detail, tag, url, index, code, label, desc, note, selected, count, device and deviceName. Their names say nothing about what they hold: detail is the online status, selected is the shared flag, and tag and url carry Wi-Fi intensity and link state. This makes the expandable child list adapter, the presenter and the detail fragment hard to read and easy to break. The fields should be named for what they actually hold, with behaviour left unchanged.

The adapter for the expandable child list reads everything from ChildDeviceInfo through accessors whose names do not match their contents. It sets the row name from getSubtitle(). It checks "offline" against getDetail(). It looks up the cached DHDevice with getName(), which holds the device id. It decides alarm visibility and the action bar from isSelected(), which holds channel.isShared(). It passes getCode() and getIndex() to setElectricIcon, and getUrl() and getTag() to setWifiIcon. For APs it uses getDevice() for the DHAp and getDeviceName() for the icon type. The nearby comments have already drifted to match the bad names: one says the alarm shows "only while the child is not selected" when it really means not shared. The confusion is spreading.

The root cause is the holder itself. Its fields look like generic placeholders that were never given meaning. I am renaming each field and accessor pair in ChildDeviceInfo after what the presenter actually stores in it:
- name becomes deviceId, title becomes childId, count becomes childCount, subtitle becomes childName, detail becomes status.
- tag becomes wifiIntensity, url becomes wifiLinkEnable, index becomes electric, code becomes electricType.
- label becomes remindStatus, desc becomes modelName, note becomes catalog, selected becomes shared.
- device becomes ap, deviceName becomes apType.

I considered adding well-named accessors alongside the old ones as thin aliases. I dropped that because two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller.

In the adapter, each call site moves to the new accessor one for one, and nothing about the logic changes. The action-bar condition still hides the bar for recorder or multi-channel devices and otherwise depends on the shared flag. The add-click path builds a fresh ChildDeviceInfo when childDeviceInfo is null, and now fills deviceId and modelName from the device. The AP branch keeps its behaviour:
- it still parses the electric string with Integer.parseInt, passing -1 when the string is empty;
- it still passes DHDevice.LinkEnable.exist for the link state;
- the door icon still keeps its current image when getApState() is null.
A comment in the SigInfo branch still speaks of "the child's detail"; I should reword it to status while I am here.

Other callers have to move at the same time. DeviceMainPresenter fills these fields for channels and APs and needs the new setters throughout. That includes the override where an offline device forces every child's status to "offline", and the -1 default when electric info is missing. BaseDetailMidFragment reads getTitle() for the media player channel number and the AP settings id, and getCount() for the six-IPC hub limit check; those become getChildId() and getChildCount(). Other files probably touch ChildDeviceInfo as well, DeviceMainPageHelper.isElectricCapable and isWifiCapable among them, and they still need a check. A full build is the real guarantee.

Some edge cases need care. The visible field has no setter and stays true, so the row visibility check is unaffected. The defaults stay the same under the new names: strings and ap start as null, enabled, shared and flag start as false, and childCount and electric start as 0. I also need to keep the argument order for setElectricIcon and setWifiIcon exactly as it was. Swapping electricType with electric, or wifiLinkEnable with wifiIntensity, would compile only if the types happened to line up, but it would be wrong either way.

A test should build ChildDeviceInfo entries the way the presenter does and check the adapter's output for each case:
- row name, and offline text and colour for an offline status on the child or on the parent;
- alarm hidden for shared children, and the alarm icon for remindStatus "on";
- power and Wi-Fi icons fed the intended values;
- the AP door and electric handling, including an empty electric string.
In the fragment, a childCount of 6 should still show the limit dialog.